HomeActivity is almost unreadable because it calls its base class and helper libraries through opaque short names like b0, g0, d0, l0, p, i and r, and imports from packages such as d.c.a.a and d.l.d. Nobody can tell what the back-press, status-bar or token-refresh code does without guessing. The other activities that share these base classes are getting the same treatment. The activity should use the descriptive names those classes and libraries actually expose, so it can be read, reviewed and compiled against them. Its behaviour must stay exactly as it is now.

Today HomeActivity overrides b0 to return the home layout, g0 to find the pager and navigation views, and d0 to build a FragmentPagerAdapter. d0 adds four fragments through fragmentAdapter.a and attaches the adapter before handling the launching intent. l0 takes the base status-bar config and calls P(R.color.white) on it. onBackPressed checks d_2.a() and shows a hint through p when that check fails. Otherwise it moves the task back and uses i to schedule a call 300 ms later. onNewIntent resolves r("fragmentClass") to an index through fragmentAdapter.c. checkToken gates on a0.a(m.d()), sends a RefreshTokenApi request, and in callback method e stores the new token with m.k. It then resets the "Authorization" header through g_2.e().

None of these names say what they do. That makes the logic hard to verify, and it is the whole problem. Nothing here is functionally broken. What I want is for every call to use the names the base activity and libraries expose: getLayoutId, initView, initData, createStatusBarConfig, toast, postDelayed and getSerializable on the base class. On the adapter I want addFragment and getFragmentIndex. I also want ImmersionBar.navigationBarColor, the DoubleClickHelper double-click check, EasyHttp with HttpRequest and HttpCallback.onSucceed, EasyConfig's removeHeader and addHeader, and SessionConfig's getToken and setToken. Blankj's StringUtils and ObjectUtils replace a0 and p. For the delayed exit I use ActivityManager's finishAllActivities, written fully qualified, as is EasyHttp.get.

I am renaming in place instead of wrapping the old names behind readable helpers. Helpers would leave two vocabularies side by side, and the other activities would drift from this one. EditTaskActivity, AddEditTaskActivity and PrepareActivity are moving to the same names, for example getFragmentIndex with getSerializable, setOnTitleBarListener with onLeftClick, and the initView and initData overrides. So the base classes and adapter have to expose these names consistently. If any call site elsewhere still uses the short names, it probably stops compiling and needs a look.

The conditions must keep their exact sense. The token gate stays "not empty", now written as !StringUtils.isEmpty(SessionConfig.getToken()). The success guard returns early when !ObjectUtils.isNotEmpty(result) or when the code is not 200. I keep that double negative as it is rather than simplifying it, so the mapping from p.c stays easy to check. The header update keeps its order: store the token first, then remove "Authorization", then add it again from the stored token. Reading it back after storing is what makes the order matter. The back-press path keeps its order too: hint and return when there is no double click, otherwise moveTaskToBack(false) followed by the 300 ms delayed finish. The navigation bar colour remains R.color.white.

The ordering in initData matters as well. The adapter must be set on the pager before the intent is applied, because onNewIntent looks the fragment class up in the adapter. I keep the four fragments in the same order, GoosListFragment, HallFragment, HomeFragment and MineFragment, so indices returned by getFragmentIndex still map to the same pages.

A test should pin down the behaviour, not the names. A single back press should produce the exit hint and not finish anything. Two quick presses should move the task back and finish all activities after the delay. An intent carrying a fragmentClass extra should select the matching page. With no stored token, checkToken should send no request. A refresh response with code 200 should replace the stored token and leave exactly one Authorization header carrying the new value. A null result or a non-200 code should leave both the token and the header unchanged.